Preference access is split between two styles. Some values go through an older `preferences` package of getter and setter functions, sometimes in numbered variants, and others through the `app.preferences` API. The fragment that handles the login-method choice should read and write the user's email through the same `app.preferences` API as everything else.

In the login-method fragment, the Facebook graph response handler and the Google sign-in result handler both save the account email. Each calls `PreferenceStore.instance.setUserEmail(...)`, which comes from the old `preferences` package, even though the file already imports `app.preferences.PreferenceStore`. Other callers across the app are moving to the `app.preferences` extension properties, such as `userId`, `referer`, `isAgreeActionRules` and `appToken`. This fragment should follow so that, probably, the old functions can be retired.

I'm replacing the import with `app.preferences.userEmail` and turning both writes into property assignments. I'm keeping the null guards around them as they are, `facebookAccountEmail?.let` and `account.email?.also`. I'm not adding a local wrapper; direct property access matches the other call sites. I still need to check that the `userEmail` setter stores to the same key as the old setter, so existing saved emails stay readable. A test should confirm that after a Facebook or Google login the stored email equals the account email, and that a null email leaves the stored value untouched.